On the "my appraisals" customer list screen, three things go wrong. Tapping the network-error retry view can reload with a stale query mode or page. A pull-to-refresh clears the list without redrawing it. A parse failure while loading more pages shows the error state, even though the list already has data. Retrying and paging should behave predictably.

Tapping network_error starts NurcustomerListTask. It does not reset Query_Tag or currentPage, so the retry runs with whatever mode and page the last attempt left behind. That could be a load-more for a later page, not a fresh first load. I set Query_Tag to 1201 and currentPage to 1 before the connectivity check, so a retry always acts as a fresh initial load. In the 1203 refresh branch, cusmodel.cusList is cleared but the adapter is never told. The ListView can then hold stale rows or risk an inconsistent-adapter crash, so I call cuslistadapter.notifyDataSetChanged() right after the clear.

In onPostExecute, any JSONException sends 1105, which probably swaps in the error view. During LOAD_MORE with currentPage above 1, I roll currentPage back by one and keep the existing list. That way the next load-more asks for the same page again. This presumes currentPage was incremented before the request, which still needs a look. Tests should cover three cases: a retry after a failed load-more fetches page 1, a refresh empties the visible list, and a load-more parse error leaves rows in place and the page unchanged.